A robot player's background worker misbehaves. If a robot leaves a table and then joins another, its worker stops at once, so the robot sits at the new table and never looks at or shares cards. While it runs, its waits and flag checks are not reliably protected either: the look and share flags are switched from outside while the worker waits on them, which can break or kill the worker. Robots should keep working across table changes, and switching these flags should be reliable.

The worker in startWork waits inside synchronized (canLook) and then synchronized (canShare). startLook, startShare, pauseLook and pauseShare lock those same fields. But canLook and canShare are Boolean fields that get reassigned. Each synchronized block takes the monitor of whatever object the field holds at that moment, and the boxed Boolean values are probably the shared canonical instances. So both flags, and every robot in the process, can end up locking the same object. Worse, after a setter flips the field, the worker's canLook.wait(2000) reads the field again and may call wait on an object it does not hold the monitor of. That throws IllegalMonitorStateException, which probably ends the worker thread.

I don't want to stop reassigning the flags or switch to another wrapper type. I'll add one private final-in-practice object, flagLock, created in the constructor. It guards both flags, and the worker waits on it with the same 2000 and 1000 timeouts. One lock for both is enough, because each guarded section is only a short check-and-set. Since wait releases the monitor, a setter can still run while the worker is waiting.

The separate problem is isStop. It is set false only in the constructor, so once a robot leaves a table it stays true, and the next startWork spawns a thread that exits at once. I'll clear isStop at the top of startWork. Whether an old thread that has not yet seen the stop could be revived by this still needs a look. The test should enter a table, exit, join the old worker, enter again, and check that the new worker is still alive after a short join.